The detail-fragment base class and its subclasses use hook names that do not match what the hooks do. The view-setup hook is named onPayModeClicked/onPickUpClicked, and the refresh hook is named clearContent even though it refetches data. Presenter lifecycle calls are misnamed the same way. The names should describe the real behaviour so the screens can be maintained without confusion.

In BaseDetailFragment, the final onPayModeClicked does three things. It configures refreshLayout with its colour, its refresh listener and the optional nestedScrollView scroll child. Then it calls the abstract onPickUpClicked so subclasses can set titles and options. clearContent runs when setRefreshing(true) fires, including delayed starts from refreshWithMode, and also from onRefresh. None of these actually clears anything. OrderProgressFragment refetches the order, OrderSubmitFragment calls presenter.onSubmitClicked, and the comment in the base class is misleading. I am renaming them to initViews, initDetailViews and requestRefresh and rewriting the comment, rather than adding wrappers, because the old names carry no meaning worth keeping.

Behaviour must stay identical. Only names and the comment change. Every subclass has to follow: OrderSubmit, Rate, OrderCancel, OrderProgress, PaySuccessful, PayOnline and FoodDetail. The presenters' clearContent/dismissDialog become subscribe/unsubscribe. BuildingFragment also changes because the list base class shares onPayModeClicked, and its recycler getter is named onPickUpClicked and becomes getRecyclerView. A test should check that onRefresh and setRefreshing(true) both still call requestRefresh, and that initViews still calls initDetailViews.